The popup request code names its variables confusingly. In the tag-editing popup, the callback object is called `request2`, while the actual `Request` object is called `request`. Readers mix up the callback and the request. The naming should be clear and match the other popups. Behaviour should stay the same.

Right now the tag-update method in PopupWindowLable builds an anonymous RequestCallbackInterface and stores it in `request2`. It then creates a `Request` named `request`, marks it as a PUT, and passes `request2` as the last argument to `request.request(...)`. The code works. The trouble is the names: `request2` sounds like a second request, not a callback. The same mix-up shows up in the industry, want-rent, apply-success and perfect-information popups. Some use `request` for a callback, others `request2` for a Request.

I'll rename the local to `callback` and keep `request` for the Request. It is a local rename only. The toast messages, the PUT setting and the order of arguments stay exactly as they are. The sibling popups get the same treatment so the convention is the same everywhere. There is no new logic to test. What matters is that the code compiles and every reference to the renamed local is updated in the same method.